The bonus screens' local state has an unclear field for expanded tables. The name should say that it tracks whose details are expanded. That would set it apart from other expansion flags, such as the additional-info block on the active bonuses screen, and keep active and history state consistent.

ActiveBonusesMapper currently reads state.expandedTableIds in two places. One builds BonusDetailsUiState, which is null when the table is collapsed. The other builds the footer's isExpanded flag and its rotation, 180 degrees when expanded and 0 otherwise. The active state also has isAdditionalInfoExpanded, so a bare "expanded tables" name is ambiguous. The state classes now name the set expandedDetailsTableIds, in both the active state and the new HistoryBonusesState. The mapper has to follow that rename. Adding an alias or keeping both fields would only leave two names for one concept.

The behaviour stays the same. The details are still mapped only for expanded tables. The footer content is still mapped whether or not the table is expanded, with itemId passed through unchanged. The remaining uses of the old name still need a look, probably in the view model and any history mapper, or the build breaks. Tests should confirm that an expanded id yields details, isExpanded true and rotation 180, and that a collapsed id yields null, false and 0.